Several things go wrong on the order-continuation screen. The return-to-home button leans on a stored reference to the delivery screen instead of closing the cart screens reliably. If the address list fails to load, the user sees the wrong-code message. If placing the order fails, nothing tells the user. Long-pressing a cart row adds a duplicate entry and bumps the cart total, while everywhere else a second add only shows the product-limit message. All of these should behave consistently and give clear feedback.

In EdameActivity the home button calls objErsalact.finish() and then finish(), and then starts MainActivity as an ordinary launch. objErsalact is probably a stored reference to the delivery screen. It may be stale or null, and any other cart screens above home stay in the stack. I'd rather drop that call and launch MainActivity with FLAG_ACTIVITY_CLEAR_TOP. If home is already in the task, everything above it is closed without reaching into another activity. If home is not in the task, a fresh one simply starts.

The address callback catches a NullPointerException and shows R.string.wrongOtp. That is the wrong text, so it becomes R.string.wrongError. The set-order onFailure only logs "innist", and it gets the same wrongError toast so the user knows the order did not go through.

The long-click handler is the real bug. It takes whatever pscp currently holds, increments its count, adds that same object to Mcdarou.prodAdtoSab again, and bumps Mcdarou.sumSabad. It never looks at the tapped position. Every row in this list is already in the cart, so the consistent behaviour is the limit message. I'll build a fresh ProductSabad carrying the row's prodId and check contains(). If it is present, I show productLimitaion. Otherwise I add it with count 1 and increment sumSabad. This depends on ProductSabad.equals matching on prodId, which I still need to confirm. Without that, contains() would be false and the duplicate add would come back.

A test should long-press any row and assert that the cart size and sumSabad do not change. It should also check that the home button ends on MainActivity with the cart screens gone, and that a failed order request shows the error toast.